The HtmlContentFormatter dependency is injected under misleading names in several places, such as markdownParser in the chat message view holder, faqHelper in the FAQ screen, and settings/badgeService in the badge adapter. Readers are misled about what each field does. Consistent, accurate names are wanted, with no change in behaviour.

In BaseChatMessageViewHolder the injected HtmlContentFormatter is called markdownParser. That suggests Markdown parsing, but the only call on it is toSpanned on the message body, and the result is trimmed and put into bodyView. The same formatter appears as faqHelper in FragmentCustomFAQ and as badgeService in BadgeCardAdapter, where the CoverLoader also sits under the name settings. None of these names says what the object is. That makes grep and review harder, and it hints at behaviour that is not there.

I am renaming the field to htmlFormatter everywhere, and settings to coverLoader. I am leaving the type and the DI binding alone, and renaming the type is out of scope. This is a pure rename, so each use site has to change along with its declaration, and other files probably hold similar aliases that still need a look. Nothing changes at runtime. The compiler is the check, and the existing chat, FAQ and badge rendering tests should pass unchanged.